Screen-size helpers are referred to by three names (ScreenUtils, ScreenInfo, ScreenMetrics) that all point at the same blankj utilcode ScreenUtils class. Readers cannot tell they are the same, which is confusing. Code should use the library class directly under its real name, with no behaviour change.

Right now the helper-name file declares three typealiases for com.blankj.utilcode.util.ScreenUtils. Callers use them inconsistently. OcrTimeoutDialog and YzwOfflineCameraActivity call ScreenMetrics.getScreenWidth(), OnlineCameraController calls ScreenInfo.getAppScreenWidth(), and many other files import unnamed.ScreenUtils. I could collapse them to one alias, but the leftover ScreenUtils alias would just shadow the library's own name and add a needless layer. I'll drop all three and import the blankj class directly at each call site. The call sites then keep their code and only the name changes. The BarUtils aliases stay as they are.

MessageDialog has no ScreenUtils import today. It is probably in the same package as the aliases and picks up the name without one, so it needs an explicit import now. I still need to search the project for any other unqualified use. Compilation is the real check. The dialog widths (85% of screen width) and the circle-animation offset should stay the same.